The dropdown editable field code in SectionContent attaches focus requesters through `androidx.compose.ui.focus.a_2.k`, a helper whose name says nothing about what it does. Anyone reading or maintaining the field has to guess that this call wires a FocusRequester onto a Modifier. The field should attach its focus requesters through the public, clearly named Compose focus API. Focus behaviour must stay exactly as it is, so the code reads plainly and is easier to maintain.

Inside the ExposedDropdownMenuBox body, the code casts the scope to EditableFieldState and attaches focus requesters in two places. It builds cancelInteraction from ModifierCompanion.Companion with xOffset.focusRequester. It also builds state from field3, after semantics and input handling, with the Dismissible held in this.first. Both go through `androidx.compose.ui.focus.a_2.k`, whose name is unclear. From the arguments, a Modifier and a requester giving back a Modifier, it is probably the standard focusRequester extension. I will call FocusRequesterModifierKt.focusRequester directly with the same arguments in the same order and import that class. Other files are moving the same way, such as positionInRoot and collectAsState, so this keeps the codebase consistent.

What matters is that nothing else changes. The chain order stays the same: the requester modifier comes first, then semantics, then the second requester. The Dismissible cast stays, which assumes this.first really is a FocusRequester-compatible object. I should still check that the helper had no side effects beyond plain modifier creation. It is also worth searching for other callers of `a_2.k` elsewhere. A test should confirm two things: requesting focus on xOffset.focusRequester focuses the PrimaryEditable field, and the second requester still targets the composed field node.